The order adapter's getView carries dead code that clutters it. It calls getPosition, getTime and getUid on each order entity and throws the results away. In the order-completion callbacks it also stores the server message in a throwaway local just to pass it to the toast. The wanted outcome is cleaner code that behaves exactly as before and raises fewer lint warnings.

In getView, once isListNotNull() holds, the adapter reads the fields it needs from the MyOrderEntity.OrderEntity into finals. Three getter calls, moe.getPosition(), moe.getTime() and moe.getUid(), are bare statements whose values are never used. They are probably plain field accessors with no side effects, so dropping them should not change behaviour, though I still want to confirm those getters do nothing more. In the two Handler callbacks that parse the completion response, case 0 puts j.getString("message") into mmsg and uses it only once, in CustomToast.customToast. I will pass the expression straight into the toast call. Evaluation order and any JSONException from a missing key stay the same, because the string is still read inside the same try before the toast is shown.

The same mmsg pattern appears in ReceivingOrdersFragment and BROrderActivity (the latter uses its own customToast), so I am changing those to match. No test needs to pin this down beyond a check that case 0 still shows the server's message and case 1 still shows "订单完成".